A delayed action in the bottom sheet's touch handling is scheduled through a class named just `x`, which says nothing about its job. Give that runnable a descriptive name, both where it is defined and at its call sites, so readers can tell what gets posted to the main looper.

Today the touch listener posts `x(owner, 12)` to a main-looper Handler with a 500 ms delay. This happens only when both moved positions on the owner are not -1 and cards are not loading. `x` is a Runnable that dispatches on an integer type. For type 12 it casts the target to ManagePhotosSheet. If exactly one of min/max moved position is at or past 3, it refreshes that range in the options list. Either way it then resets both positions to -1. The name `x` hides all of this, so I'm renaming the class to ScheduledActionRunnable and updating the import and this call. I'm also giving the single-letter locals in its branches meaningful names. I'm keeping the type-code dispatch rather than splitting it into separate classes, because other callers probably rely on the other codes and behaviour must not change.

Any other file that imports or constructs `x` has to switch to the new name, and I still need to search the project for those. Nothing about the logic changes, so existing behaviour tests should pass as they are. A useful check is that type 12 with min 1 and max 4 refreshes start 1, count 4, and that both positions end at -1.